In the dark theme the home screen is hard to read. A product line's card shows its price in a colour too close to the card behind it, and the contact form's title disappears into the form box, whose background keeps its light configured colour while the text follows the dark theme. A dark-theme home screen should show both the price (such as "Free") and the form title in a colour that differs from what is drawn behind them.

The home screen test already switches the theme and opens MainActivity, but it never checks readability. In FormScreen the form container's background comes straight from form.getBoxBgColor() through AppUtil.parseColor, so it ignores the theme, while the title text is probably themed. In AppUtil.setupPrices, a card-specific textColor is still passed through getThemedColor with darkTheme, so an explicit card colour gets changed for the dark theme and can land on the card's own background. So the fix is to theme the form box with getThemedColor using screen.isDarkTheme, and to use a card's given text colour unchanged, themeing only the app-wide price colour when none is given. I prefer this to adjusting text colours one by one, because it keeps the background and its text on the same theme logic.

To pin this down, the test finds the "Free" and "Contact form" TextViews after switching to dark. It compares each one's current text colour, ignoring alpha, with the colour of the nearest background behind it. A small helper walks up the parent chain until it finds a GradientDrawable (a card) or a ColorDrawable (a plain background), so both cases are covered. Checking for inequality is a low bar, not a real contrast check, but it catches the bug where the two colours match. The walk assumes some ancestor has such a background. If none does, the loop keeps going until the parent is no longer a View, so the test fails with an error instead of an assertion message.